CrashGuard's handling of a caught throwable depends on helpers whose names and purpose are unclear. Because of this, nobody can tell when a CrashShield report is actually produced. The report should be gated on the SDK's auto-log-app-events setting, and the throwable should be analyzed and saved through the SDK's own instrumentation support. That way the behaviour can be read and maintained.

Right now CrashGuard adds the owner to trackedObjects and then touches v_2.a for no visible reason. It checks P_2.c(), and if that passes it calls ResultUtils.analyzeThrowable and saves a NetworkChecker report typed ReportType.CrashShield. I can't tell from the names what P_2.c() actually checks or what v_2.a triggers, and that is the core problem. I'll gate on FacebookSdk.getAutoLogAppEventsEnabled(), so reporting only happens when auto-logging is on. Inside the gate I'll run ExceptionAnalyzer.execute and build the report with InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield).save(). This replaces the opaque helpers rather than wrapping them. The bare v_2.a access goes away. I probably need to check whether it triggered some initialization that callers rely on.

ExceptionAnalyzer.execute takes a non-null throwable, so I assert with !!. If a null throwable can reach this point it will now throw, and I need to confirm it can't. The old imports for ReportType, NetworkChecker, ResultUtils and the P_2/v_2 classes go away. Other callers of those helpers should probably be looked at too. A test should pin two things. With auto-logging enabled, a CrashShield report is built and saved. With it disabled, nothing is analyzed or saved, while the owner is still tracked.